The player-lookup helpers in EntityUtil iterate with hand-written Iterator loops and manual array indexing. They carry leftover variables declared far from where they are used. This makes simple code hard to read and easy to get wrong. The loops should read as plain, idiomatic Java while returning exactly the same players as today.

In getPlayersNearby, the code declares an Entity outside the loop and drives an explicit Iterator over the result of getNearbyEntities. The search box is radius blocks each way horizontally and 255 each way vertically. Non-players are skipped. getPlayersInChunk assigns chunk.getEntities() to an array inside a length expression, then indexes it by hand. Neither form does anything an enhanced for loop doesn't, and the outer-scope Entity variable only adds noise.

I'll switch both methods to for-each loops with the entity declared in the loop header. Then the java.util.Iterator import goes away. The query arguments and the instanceof Player checks stay as they are, so the returned lists should not change. Since neither loop mutates the collection while walking it, for-each carries no concurrent-modification risk. This sits alongside similar tidy-ups elsewhere, such as scoping the location variables in CageMatch's border loops. A quick test should confirm that only players are returned, and that a chunk or box with no entities yields an empty list.